The logout dialog binding inflates a layout resource that no longer matches the project's actual "logging out" dialog layout, dialog_logging_out. The binding should inflate that layout so NavHostActivity's blocking logout dialog builds correctly and finds its title and action button.

DialogLogoutBinding.inflate currently calls inflater.inflate on R.layout.dialog_logout and then looks up logout_title and btn_action inside the result. Its doc comment also names dialog_logout. The logging-out dialog's layout is dialog_logging_out, so the binding points at the wrong resource. Either the project won't compile against a missing R.layout.dialog_logout, or the lookups return null and the binding fails on its null check.

I'll keep the class name DialogLogoutBinding so callers in NavHostActivity stay untouched. I'll change only the layout reference and the comment. Renaming the class to match the layout would ripple into other code for no gain. dialog_logging_out probably still needs a check that it declares logout_title as a TextView and btn_action as a Button, or the null check trips. A test should inflate the binding and assert that both views are non-null.